The radio use cases keep the caller's callback, and for some of them the caller's arguments, in fields on the use-case instance, then hand the instance itself to the invoker to run later. Because these use cases are injected and may be shared, a second call made before the first one runs overwrites the stored callback. The first caller never hears back, and the second may be told twice. Loading the radios list should deliver its results to the callback that was passed to that call, however many calls overlap. The same holds for the sibling radio use cases.

Today `GetRadiosListUseCaseImpl.execute` stores the callback in a `callback` field and calls `invoker.invoke(this)`. Later `run()` reads that field back into a local. It loads the local list, posting either `onGotRadiosList` or `onDoingNetworkIntensiveTask`. It then fetches the remote list. It saves and posts the remote list, using `onGotRadiosList` when there was no local one, or `onGotMoreUpdatedRadiosList` when its version is strictly greater. On an `IOException` it logs, tracks `radios_download_error`, and posts `onError` only if there was no local list. The copy into a local inside `run()` does not help, because by then the field may already belong to a later call. Two quick calls, for example from two presenters sharing the injected instance, both end up on the second callback.

The cleanest fix is to stop holding per-call state on the object at all. `execute` will pass the invoker a lambda that captures its own `callback` parameter, and the whole body of `run()` moves inside it. I considered synchronizing or queueing calls, or building a fresh use case per call. Both fight the injection setup and add locking for no gain, while a capturing lambda is naturally per call. The logic inside stays exactly as it is: the same version comparison, the same tracker event and the same error rule.

Once `run()` is gone, I need to check whether `RadioRepositoryUseCase`, or the `UseCase` base above it, declares `Runnable` or an abstract `run()`. That base probably has to drop it, or these classes will not compile. `GetRadioWithNameUseCaseImpl`, `GetFavoriteRadiosUseCaseImpl`, `IsRadioFavoriteUseCaseImpl` and `ToggleFavoriteRadioUseCaseImpl` follow the same field-then-`run()` pattern and get the same treatment, capturing `name`, `radioId` or `radio` along with the callback. Any other subclasses of that base will need a look too.

A test should drive the use case through a real repository and record the callbacks it receives. It should check that a saved list is reported as got, and that a newer server version is saved and offered as newer. An equal version should produce nothing further, and a failed download with a local list present should not report an error. Ideally it also runs two overlapping calls and checks that each reaches its own callback.